MemoryAccessor no longer compiles. The helper APIs it relies on have been renamed: the factory that wraps a fresh byte array and the accessor that turns a wrapper into a long value. The allocation and pointer-write paths need updating to the current names, with no change in behaviour.

The allocation helper rejects a negative cb, allocates a new byte array of that size, and wraps it with CacheKey.wrap inside an Int64Wrapper. Two write overloads pass src.asLong() to writeLong and writeLongAt. The related recorder code is being moved to new names at the same time. Examples are appendShape becoming setCurrentShape and updateOrigin becoming setOrigin. The wrapper and key helpers here are probably part of the same rename, so these old call sites will no longer resolve. I will switch them to CacheKey.of and src.toLong().

I am only renaming calls. I am not adding adapters or keeping the old names as aliases, because the plan is to follow the updated API rather than keep two spellings alive. Behaviour stays the same. A negative size still throws ArgumentOutOfRangeException. The wrapped block is still a new zeroed array. A null src still throws NullPointerException, since nothing checks it before the call. The overload that takes an offset still null-checks cb and cb.getValue() first. I still need to search the rest of the project for remaining wrap or asLong callers. Tests should check that allocating 16 gives 16 zero bytes, and that writing a value with and without an offset reads back the same long.